The spinning indicator image offers its start and stop actions only as methods called a() and b(). Callers, such as the scene task list that shows a spinner while a delayed task is running, cannot tell which call does what without opening the class. The two actions should have names that say what they do.

RotateImage is an AppCompatImageView. Its a() method builds a RotateAnimation turning 0 to 360 degrees about its own centre with a 1000 ms duration, then starts it. b() calls clearAnimation(). The class comment even has to spell out that a() starts and b() stops, which tells me the names carry no meaning. I will rename them to startRotate() and stopRotate() and change the comment to match. The bodies stay exactly as they are. I am not adding wrapper methods that keep the old names, because two names for one action would keep the ambiguity alive.

Every caller must be updated in the same change. In SceneTaskAdapter2, each delay branch calls a() when task.isDelay() && !task.isDelayFinish() and b() otherwise. I still need to search the project for any other users and check whether anything reaches these methods by name, such as reflection or keep rules. A test should confirm that startRotate() leaves an animation attached to the view and stopRotate() clears it.